Saving favorites in the character list can leak a file stream: if writing any entry to characterslistsco.dat throws, the output stream is never closed. The favorites file should always be closed after a write attempt, whether it succeeds or fails, so handles don't pile up.

Right now updateFavoritesFile sorts favoritesArray and, if findDuplicates returns false, opens characterslistsco.dat with MODE_PRIVATE. It writes each entry followed by a newline and calls close only at the end of the try block. Any exception from write skips that close, and the catch block just prints the stack trace. So the descriptor leaks until garbage collection. I'll declare the FileOutputStream as a try-with-resources resource. Then close runs on both the normal path and the exception path, and I can drop the explicit close call.

I prefer this to adding a finally block with a null check and a nested try around close, which the existing catch-Exception style would otherwise push toward. A failure in close is still caught and printed by the same handler. The sort, the duplicate check and the truncating MODE_PRIVATE behaviour stay unchanged. The same leak exists when CreateCustomCombo appends a combo, so I'm converting that one too.

A test should check two things. A normal save writes one line per favorite, in sorted order. A write that throws partway through still leaves the stream closed.